The coroutine code calls helpers through names that are not the real Kotlin library entry points: KotlinRuntime, StringExtensions, StringUtils, CollectionUtils, CoroutineSingletons2 and Intrinsics.U. It also lacks the imports it needs, so it does not resolve against the standard library. The code should use the actual Kotlin runtime classes so it compiles, without changing behaviour.

In EnsureSessionCoroutine, invokeSuspend already refers to CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for it. The failure check on the resumed result goes through KotlinRuntime.throwOnFailure, and the blank-token test goes through StringExtensions.isBlank. Neither helper class is a real Kotlin runtime entry point. The Kotlin library puts these in ResultKt.throwOnFailure and StringsKt.isBlank, and CoroutineSingletons lives in kotlin.coroutines.intrinsics. I am pointing the calls at those classes and adding imports for Continuation, CoroutineSingletons, ResultKt and StringsKt. I am not writing local shims, because a shim would only keep the odd names alive.

The logic does not change. A blank token still skips the fetch, and so does a state1 that already holds a value. The fetch is still launched on the stored scope, so it is not awaited. The same fix has to run through the sibling coroutines: PostCommentCoroutine (trimEd and Intrinsics.checkNotNullExpressionValue), ReportPostCoroutine, PostsPageFetcher, SyncSelectedTitleCoroutine (CollectionsKt.getOrNull) and PendingCountCoroutine. A test should pin down the fetch decision: no fetch for blank or whitespace-only tokens, no fetch when state1 is non-null, and exactly one launch otherwise.